The cache-clearing and cache-size code in SettingActivity calls Glide and Commons IO FileUtils through single-letter method names such as Glide.b(...).j(), FileUtils.b and FileUtils.e. Nobody can tell what these calls do, and they will probably not resolve against the published library APIs. These calls should use the libraries' real, readable method names. Behaviour should stay the same: clear Glide's disk cache and the app cache directories, and report their total size.

Two background runnables in SettingActivity handle the cache. The first clears it: it runs Glide.b(SettingActivity.this).j(), then FileUtils.b on the "/cache" directory under getCacheDir(). When external storage is mounted, it also runs FileUtils.b on "/sylevo/caibo/cache" under the external storage directory. The second measures the cache: it adds up FileUtils.e over Glide.a(context)'s directory and the same two folders, each one only if it exists. From how they are used, b is a directory delete, e is a size-of, Glide.a(Context) returns the photo cache dir, and b(...).j() clears the disk cache. I map them to Glide.get(...).clearDiskCache(), FileUtils.deleteDirectory, FileUtils.sizeOf and Glide.getPhotoCacheDir.

I keep the calls one-to-one. I don't add a helper or change the exists() checks, the mount check or the try/catch, so behaviour stays as it is. The same renaming is needed wherever these libraries are called: AppUtil's sizeOf, DownLoadZip's copyInputStreamToFile, the Glide request builders, and EventBus.getDefault().post. Other call sites still need a look too. clearDiskCache must run off the main thread, and it already runs inside a runnable here, so that should hold. A test should fill the cache folders and check two things: the size runnable reports their combined size, and the clear runnable leaves those folders gone and Glide's disk cache empty.